The visit-shop list adapter resolves its button text colour through a project-local `ContextColorResolver` helper. Other screens are dropping such local helpers in favour of the standard AndroidX colour lookup. This adapter should do the same, so colour resolution is uniform across the app and needs no in-house wrapper.

In `VisitShopAdapter`'s bind, `buttonFirst` gets its text colour from `ContextColorResolver.getColor(root.context, …)`. It uses `R.color.on_black` when `visitShop.isCanChat` is true and `R.color.off_gray` otherwise. `buttonSecond.isEnabled` follows `isCanReserve`. The helper is our own wrapper, and sibling fragments and watchers are moving to `ContextCompat.getColor`. I'll do the same here: swap the import and both calls, keeping the same context and colour resources.

The comments matter. Only the colour follows `isCanChat`, and `buttonFirst` stays enabled either way, so I won't add an enabled toggle. Both branches must still set a colour on every bind so recycled holders don't keep the previous row's look. Once its callers are gone, `ContextColorResolver` may be removable, but other users need a check first. A test should bind a chat-capable row and then a non-chat row into one holder and assert the text colour switches between on_black and off_gray.